The disco purchase screen no longer builds against the shared base library. The base library's helpers for price formatting, text watching, WeChat payment, popup handling and loading dialogs now have new names and shapes. The screen's view model and layout names have changed as well. Other purchase screens are being moved over, and this one still calls the old names. It needs to build and behave as before: same quantity clamping, same price and pay-type logic, same success and cancel popups, same status polling and cleanup on exit. It should also read like the other migrated screens.

This activity loads the product with `requestProductDetails` and watches `dataState`. It submits payment through `requestOrderPay` and watches `orderState`, then hands the biz content to `doWechatPay`. After a payment it polls `getPaySelStatus` until the order reads `TOBEUSED`. It formats the computed yuan amounts with `formatMoney` or `toPriceText`. The quantity field is `orderUserNumEt`, watched with `doAfterTextChanged`. Popups go through getter/setter functions such as `showPaySuccessPop`, `getPaySuccessView`, `getErrorPopupView`, `setPayPopView` and `setTipPopView`. All of these are old names, and the base library and the other screens are moving away from them. The other screens being migrated now import `errorPopup`, `paySuccessPopup`, `showErrorPopup`, `showPaySuccessPopup`, `formatTwoDecimals`, `afterTextChanged` and the `dismissed` and `refreshing` config values. This screen should use the same vocabulary.

Most of the work is a one-for-one rename that keeps behaviour the same. The view model calls become `getSelProductInfo`, `doPayAsync` and `getUserPayStatusAsync`, observed through `productDetails` and `payResult`. The layout id becomes `quantityEdit`. `loadRoundImage` becomes `loadCorner`, and every `formatMoney` or `toPriceText` call becomes `formatTwoDecimals`. The popups have become plain nullable properties, so I read and clear them directly instead of using wrapper functions. The success listener callback is now `onPayResult`, and the status update is `updatePayResult`. The error popup's listener is assigned as the `onListener` property. The extra refresh flag that was cleared alongside `refreshing` becomes `dismissed`.

I could add thin compatibility shims in the base library that keep the old names alive. That would keep this file untouched, but it would leave two names for every helper. It would also make this screen the odd one out next to the screens being migrated. Moving the call sites is the cleaner choice.

One spot is not a pure rename: `finish()`. It used to null out the loading pop view. There is no setter for that any more, so I dismiss whatever `getLoadingDialog()` returns. I need to check that this has the same effect, meaning no stale loading view leaks into the next screen. I also need to check that dismissing on finish is harmless when nothing is showing. The success, error and tip popups are cleared by assigning null to `paySuccessPopup`, `errorPopup` and `userTipPopup`. `setSelDowView(null)` stays as it is. `payTempData` and `refreshing` are still reset.

The quantity logic has to survive the rename exactly. The initial `setText("1")` must still run before the watcher is attached, so it does not trigger `refreshPrice`. The snap-to-1 path for zero or negative input re-enters the watcher through `setText`. The clamp to `max` re-enters the same way. The keyboard-hidden handler still refills an empty field with "1". The pay-type rules stay the same: `BALANCE` only when `neePrice == 0.0`, otherwise `WECHAT`. Polling still stops at `payCheckCount >= 10` and marks the dialog as failed.

For testing, the screen must compile. After that, a manual or instrumented run should confirm several things. Typing 0 resets the quantity to 1, and typing above `max` clamps it to `max`. Prices show two decimals in both yuan and coin mode. A WeChat payment opens the success popup, and the popup flips to success once the status reads `TOBEUSED`. A cancel shows the error popup, whose action routes to the swap order screen. Leaving the screen leaves no popup or loading dialog hanging around.